Each Robolectric test class in the UI test suite, including the map tab test, extends a per-package base class. Its server helpers declare IOException, so every test method and helper has to carry a `throws IOException` clause that adds nothing. Some helpers, such as reading text out of a dialog, are awkward to use. The tests should share one common base in the app's root package, and calls to the backend should no longer force checked exceptions onto each test.

MapTabTest extends HostCase today and gets login, host, app and the fix plumbing from it. Both of its tests declare `throws IOException` only because something they call, probably login or call, throws it. The other UI tests do the same. I am moving them all to a shared abstract base in com.priralio.tanshu that sets up the Host and Application in a @Before. That base wraps backend I/O failures in UncheckedIOException, so test signatures stay clean and a real network failure still fails the test loudly. The alternative is to keep HostCase and just drop the throws clauses. That would not compile unless the helpers stop throwing, and leaving one base per package makes it likely to be copied again.

In this file the change is mechanical. I import the new base from the root package, switch the superclass, remove the java.io.IOException import and remove both throws clauses. The test bodies keep using login(false), host.launch and host.waitFor, so the new base has to offer those members under the same names, and fix and dao need a look. Other test classes change in the same way, and the new base gains a text overload that takes a Dialog, which PermissionSettingTest uses. Whether HostCase can be deleted still needs a check. No new assertions are needed: the existing J11 test and the refused-upload test are enough, provided they still pass on the new base.